The Search screen's Library tab does not work today. The screen refers to a debounce effect, slug and title-parsing helpers, and a library results producer under names that do not match what the project provides, so the screen cannot be built as it stands. The wanted behaviour: typing in Search, with the Library tab selected, lists the indexed movies and series whose words match the query, limited to the active playlist (or all playlists). Other tabs and word-less queries show nothing, and the searching indicator clears afterwards. This matters because searching the library is a core feature.

The composable in SearchScreenKt builds its debounce effect as a QueryDebounceEffect over query and debouncedQuery. It derives slugQuery from SlugBuilder.PATTERN and SlugBuilder.build, and parsedQuery from TitleParser.CHARS and TitleParser.parse, both keyed on the debounced text. It then constructs a LibrarySearchProducer with a null third argument between isSearching and db. As far as I can tell, none of those names line up with what exists. The project's helpers are probably DelayedTrimmer, SlugBuilder.wordPattern and slugify, and TitleParser.hexDigits and normalizeText, and there is no library producer yet. So the fix is to point the screen at the real helpers and write the producer, not to invent parallel ones. The slug in particular has to come from the same slugify the index uses, or matches will drift. I still need to confirm that DelayedTrimmer takes query, debouncedQuery and a trailing null the way the old call did. I keep the odd static reads into slugPattern and parserChars as they are, since they may only serve to load those classes before the call.

The producer takes the tab state, isSearching, the database, slugQuery, parsedQuery and the playlist id, so the null slot goes away. It writes an empty list when the tab is not "Library" or the slug is blank. Otherwise it sets isSearching, queries mediaSearchDao().searchTitles on the IO dispatcher with a limit of 60, and falls back to an empty list on failure. A finally block clears isSearching so the indicator cannot stick if the read throws.

A Robolectric test should index three titles across two playlists and check three things. Searching "alpha" in p1 returns only "Alpha Mission", and isSearching ends false. Searching "alpha" in "All" returns both alpha titles, which probably relies on the DAO treating "All" as no filter. Switching to another tab yields nothing.